In the student growth-up list, recycled rows sometimes show stale content. An item with no tag name keeps the tag text from a previously bound item. An item with no images keeps the previous item's picture in the image view. Each row should show only its own data.

StudentGrowUpViewHolder1 binds a StudentGrowUpBean into views that the list reuses. Today tv_activity_tag only gets text when data.tag_name is non-empty. When it is empty, the view keeps whatever the last bound item set. The image block has the same problem. When the filtered image list has entries, it loads the first path plus the OSS size suffix into image_video through Glide. Otherwise it does nothing, so the earlier bitmap stays, and a pending Glide request for the old item could still finish into the view afterwards.

The fix is to give every conditional write a matching reset. For the tag I set empty text. For the image I call Glide.clear on image_video so any pending load is cancelled, then set the drawable to null. Clearing only the drawable would not be enough if a late request lands on the view. I leave the click listener as is; it probably still needs a look for what it does when imageList is empty. A test should bind an item that has a tag and images, then rebind the same holder with an item that has neither, and check that the text is empty and no image is displayed.